This is a small cleanup in the theme-loading class. Two places cast `favoriteBackgroundApps` and `favoriteBackgroundFolders` to `BitmapDrawable` even though they are already built as `BitmapDrawable`. The helper that copies a text value from the external theme folder into internal storage names its parameter `imageName`, but it copies any file, not only images. I want the redundant casts gone and the parameter named for what it holds. Behaviour must stay the same, so readers are not misled.

When a favourite background bitmap exists, the code builds `favoriteBackgroundApps` and `favoriteBackgroundFolders` with `new BitmapDrawable(...)`. It then casts them back to `BitmapDrawable` before calling `getBitmap()` for `ColorHexManager.isImageDark`. The casts only compile away if those fields are declared as `BitmapDrawable`. That is probably so, but I need to check the field declarations before I drop the casts. If they are typed as `Drawable`, removing the casts would break the build. In that case the right fix is to narrow the declarations, and I would have to confirm that nothing assigns a different drawable type to them. The dark/light test that picks `R.color.white` or `R.color.black` does not change.

In `dataExtToInt`, the Javadoc already says it copies "one text value" into the internal file of the same name. The parameter is used to build the external path under "Zostio/MyThemes/" and as the `ReadWrite.write` key. Renaming it to `fileName` brings the signature in line with that description. The rename is local, so callers that pass arguments by position are unaffected. The behaviour where a missing file keeps the previous value also stays. No new test is really needed. A compile plus any existing theme-loading check is enough, perhaps with one case showing that `dataExtToInt` leaves the internal value alone when the external file is absent.